The item-click handlers on the popup and drop-down filter lists use the unclear parameter names `i` and `l` for position and row id. Readers of the filter logic have to decode them each time. Give these listeners descriptive names, with no change in behavior.

In the mistakes-collection activity, the right-popup listener's `onItemClick` takes `(adapterView, view, i, l)`. The body uses `rights.get(i)` five times. It uses it in the condition that decides whether the filter type changed, in `setRightText`, in the `mcType` assignment and in `setSelected(true)`. The `i` hides that this is the tapped row's position, which makes the mcType comparison harder to follow than it should be. I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract.

This is a pure rename. The null-handling condition, the deselect loop and the `notifyDataSetChanged` call keep exactly the same logic. `l` is unused, so renaming it to `id` carries no risk. The drop-down listeners in the admin train and exam fragments get the same rename so the naming stays consistent across the project. Other listeners with this pattern probably still need a look. No new test is needed. Existing behavior, such as tapping the active entry just closing the popup, should still hold.